The home screen's header and the top bar of pushed screens such as the market list are far too short, so the QR-scan button and the back button are squeezed. Both should be full-height bars, with those buttons standing 40 dp tall.

Two bar heights come from the wrong tokens. DashboardComposables.TopBar takes its row height from SpacingTokens.b, which is currently a 4 dp "thin bar" value. Components.TopBar takes its height from Dimens.sectionPadding, which is currently aliased to page, so it gets 16 dp. Both bars therefore collapse, and their buttons are squashed with them. I could point each reader at topBarHeight instead. But these names are what the readers already consume, so I am fixing the values at the token. I will set b to 56 dp and make sectionPadding an alias of topBarHeight, which is 56. I will correct the comments so the next reader knows who depends on each token.

The risk is other users of the same tokens. Anything that still expects b to be a 4 dp thin bar, or sectionPadding to be 16 dp of padding, would grow. I need to search for every reference before settling on this. The test should open home and assert that the QR-scan button is 40 dp tall, within half a dp. It should then navigate to the market list and assert the same for the back button, so both bars stay covered.